Editing a loop post can crash the app in two places. If the video's media URL cannot be read when a thumbnail frame is grabbed at the chosen seek position, the activity crashes. It also crashes when a fetched post comes back with an empty or missing link list. The editor should keep working in both cases and still upload a thumbnail.

In the thumbnail path, a MediaMetadataRetriever is created and setDataSource is called on messageModel's media URL. Then getFrameAtTime runs at seekProgress * 1000 with OPTION_CLOSEST_SYNC. setDataSource throws when the path is null or unreadable, and nothing catches that, so the activity dies before the delayed write-and-upload block is ever posted. I'll wrap both calls in a try/catch and log the exception. thumbnailBitmap then keeps the bitmap the picker already gave it, and the postDelayed upload still runs with that image. Simply returning early would skip the upload entirely, and that is worse than sending the picker's frame. It still needs a check whether thumbnailBitmap can be null at that point if the picker supplied nothing.

In the JSON response handler, activity.linkOuts!![0] is read unconditionally. It throws when linkOuts is null, and index 0 throws when the list is empty. I'll only call bindLinks when the list is neither null nor empty. Tests should cover a bad media path, where the upload still happens without a crash, and an empty linkOuts response, where nothing is bound and there is no crash.